On an episode's own screen, a premium episode opens an unlock dialog with a "watch ads to play" option. That option should run the rewarded-ad flow for this screen and then play the episode. Today it does not lead to playback from here.

When a premium episode is played from the episode screen, ActionClickListener builds an unlock dialog. Its watch-ads view is wired to a WatchAdsListener that receives episodeActivity, the episode, "serie", the dialog and 5. The episode screen now holds its own episode and rewardedAd, and loadStreams either resolves hosted links (link type 1) or starts the stream directly. I suspect WatchAdsListener does not route back into this activity's ad and playback path, though I still need to confirm that. MultiActionClickListener takes the same five arguments, so I will swap it in rather than write a new listener or bend WatchAdsListener for one screen. The go-pro and close buttons stay as they are.

I still need to check what MultiActionClickListener does with action 5 when rewardedAd is null. The ad loads asynchronously, and only when the network is Admob. A test should cover the whole flow: a premium episode opens the dialog, the watch-ads view shows the ad, and the episode then plays.